The operating log overview looks up the day entry with the wrong value, so the status for a day can come from another plant or say "no entry" when one exists. It should always show the entry of the currently selected plant for that day.

Right now `showDay` calls `dao.findBetriebsbuch(app.pendingCount, day)`. Its first argument is a plant id, but `pendingCount` reads like a counter, not an identifier. Whatever entry comes back then drives the state label: no entry, entry not synchronised (`getSync() == 1`), or entry present. So the label is only correct when that number happens to equal the selected plant's id. The fix is to pass `app.selectedAnlageId`. I won't try to work around this in the DAO or change the query itself.

This field is used as a plant id in many places. The detail holder, the confirm listener, the syncer's URLs and store logic, and several fragments all read or write entries keyed by it. They have to switch together. Otherwise entries get stored under one key and looked up under another, and the overview would fall out of step with what sync wrote. I still need to check any remaining uses of `pendingCount` to see which ones really mean a count.

A test should put two plants with entries on the same day in the database, select one, and check that `showDay` reports that plant's entry and sync state. It should also check that a day with no entry for the selected plant shows "no entry", even when the other plant has one.